The XSL transform helper in IVMLHelper leaks the stylesheet stream. It opens the stylesheet from the classpath and never closes it, though it does close the input and output files. Repeated transforms then hold on to resources. The stylesheet stream should be released every time, including when the transform fails.

Right now the method passes the result of IVMLHelper.class.getResourceAsStream(xslPath) straight into getSource, so nothing keeps a reference to that InputStream. The finally block already closes `in` and `out` when they are non-null, but the stylesheet stream is out of reach and is never closed. Each call leaks one classpath stream, and inside a jar that probably ties up a file handle until garbage collection.

I'll follow the pattern the method already uses. I declare an InputStream `xsl` next to `in` and `out`, set it to null, assign it inside the try, and close it in the finally after the other two. The null check matters because getResourceAsStream returns null when the resource is missing. I'm not switching to try-with-resources because that would restructure the whole method for one stream. One wrinkle stays: if `in.close()` or `out.close()` throws, `xsl` is skipped, the same as the existing ordering. A test should run the transform and check that the stylesheet stream is closed afterward, on both success and failure.